The action lambdas across the app still depend on opaque single-letter aliases for standard types. In this sheet-state click handler they are a_2 for the zero-argument function interface and A_2.a for the unit result. Readers cannot tell at a glance what the class implements or returns, and the aliases differ from one file to the next. The handler should use the standard Kotlin function and Unit types directly, so the code reads plainly and matches the other lambdas being cleaned up the same way. Its behaviour must stay the same.

ActionLambda here implements a_2 and switches on kind. Kinds 0, 2 and 3 build a DispatcherSwitchCoroutine with variants 5, 6 and 7. Kind 1 builds a ClearStateSuspendLambda. Each branch launches through E_2.B with a mask of 3 and returns A_2.a. The alias names hide what these are. Sibling classes elsewhere are moving from a_2 to kotlin.jvm.functions.Function0 and from A_2.a to kotlin.Unit.INSTANCE, which tells me those aliases stand for exactly those types. I want this file consistent with them.

The fix is to swap the imports and the implemented interface, and to return Unit.INSTANCE from all four branches. I could leave A_2 as an import alias, but then the class would still need a lookup to understand, and it would diverge from the other lambdas. Keeping both names would also be confusing.

I'm leaving E0.b6_2, Nf0.B_2 and Nf0.E_2 alone for now. They are not covered by the renames I can confirm, and guessing at them risks breaking the launch calls. Callers that pass this object where an a_2 was expected should still compile, provided a_2 really is Function0. I should still check any remaining references to he0.a_2 in the project. A test should check two things for every kind: that invoke returns Unit.INSTANCE, and that the right coroutine is launched. That means variants 5, 6 and 7 for kinds 0, 2 and 3, and the clear-state lambda for kind 1.